The summary and report screens work, but the model behind them hides what each value means. AlarmSettings names its fields after alarm concepts: endHour, tempo, pitch, vibrate, repeat, label and startHour. In practice they hold a shift's colour, total daily rates, total hours, whether the row is selected, whether it is paid, the location name and the schedule id. Anyone reading SummaryAdapter or the report code has to know this mapping to follow it. The names should say what the data is, with no change in behaviour.

In SummaryAdapter's bind, getEndHour is passed straight to createIconDrawable as an ARGB colour. The subtitle formats getTempo or getPitch to two decimals depending on showTotal. getVibrate chooses between the event_color_4 highlight and transparent 0x00FFFFFF, getLabel sets the title, and getRepeat picks the custom_background_r drawable. The names mislead because each field carries plantão data: colour, totalDiarias, totalHoras, the selection mark, pago, nomeLocal. The class comment about "tempo or pitch" repeats the confusion.

I'll rename the fields and accessors in AlarmSettings to escalaId, plantaoId, nomeLocal, color, total, pago, totalDiarias, totalHoras and selected. I'll update every caller and comment to match. That covers this adapter, RelatorioActivity's totals loop, and PeriodsFragment's selection code, where toggleVibrate becomes toggleSelected and getStartHour becomes getEscalaId for the saved days. Adding descriptive wrapper getters on top of the old names would leave two vocabularies for the same fields, so a straight rename is cleaner.

The semantics must stay exactly the same. getPago and getSelected still turn null into false and keep it, the constructor still sets only selected, and the adapter still resets the background on every bind so recycled rows lose their highlight. There is one trap I still need to check in the rest of AlarmSettings: a method documented as reading the field directly, not through the getter, needs selected to be non-null. Any serialisation or persistence keyed on the old field names needs a look too, because renaming could break stored data. A test should bind rows with selected true and false, and with pago true and false, and check the subtitle in both showTotal modes and the icon colour. It should also check that the report totals still sum totalDiarias and totalHoras.